When a content-kind filter is active, the filter summary label should show the kind's short name, such as "movie", "show" or "both", after any ", " divider. Today it appends something unrelated instead. Several branches of the filter value mapper also call unclear helpers or read Pair and Triple members directly. Those branches should use the standard Kotlin accessors so the mapper builds and behaves predictably.

In the branch that builds the filter summary, the mapper adds ", " when a divider is needed. It then appends `kind.getAdapterFactories()` from the `FilterValue.ContentKindFilter`, which is not the kind's name and gives a meaningless label. I want the readable short name of the kind there. The kind type is going to expose a slug ("both", "movie", "show", kept in ordinal order), so I'll append `getSlug()`. The divider logic and the plain "Filters" fallback stay as they are. A test should check the label for each kind, with and without a preceding filter, so the ", " placement is covered.

The other branches have the same kind of problem. The "More " title calls `StringsKt.E(str1, "All ", "", false, 4)`, whose meaning is unclear. I'll use `StringsKt.replace` with the same string arguments and false for the ignore-case flag, dropping the trailing 4. Note that this strips every "All " in the string, not only a leading one, so a test should pin "All Movies" → "More Movies" and cover a title with no "All ". The Triple branch reads `args.first` and `args.second`, and case 21 reads `it.second`. Kotlin's Pair and Triple expose these through `getFirst()`/`getSecond()`, so I'll switch to the accessors. The casts to PagedCollection, ArrayList and WeakReference stay unchanged. Other classes are making the same accessor switch, and I'll keep them consistent.